ScopedViewModel has no typed state. Its two lazy holders wrap opaque helpers through loadData and getEventFlow, and subclasses such as BehaviorViewModel cannot declare their state or action types. Each view model should get a typed state it can read and mutate, built once from the subclass, with a read-only view that fragments can observe.

Today DialogStateLambda backs the two lazy holders in ScopedViewModel. Mode 0 passes owner.loadData() through q0_2.c, and any other mode wraps owner.getEventFlow() in l0_2. What these helpers produce is unclear, and the getters cast the results to ObservableFlag and ChatHeaderState. I am making ScopedViewModel generic over State and Action. The lambda then holds the owner as ScopedViewModel<*, *>. Mode 0 builds a MutableStateFlow seeded from createInitialState(), and the other mode returns owner.getState().asStateFlow(). Both values stay lazy, so the subclass is fully constructed before createInitialState runs, and its fields are set by then. Mode 1 reads through getState(), so both holders share one mutable flow.

Subclasses and fragments have to follow. BehaviorViewModel, TimezoneListViewModel and ThreadInfoViewModel need the new type parameters and the createInitialState override. Fragments return ScopedViewModel<*, *>. Tests should check three things: createInitialState is not called at construction and is called exactly once on first access; the read-only flow follows writes to the mutable state; and the default handleAction leaves the state unchanged.